The address form fragment is hard to follow. Its lifecycle callbacks, its contact-picker result handler and its city-picker code use opaque names such as paramBundle, paramInt1, paramIntent, localObject, localPro and localam. A reader has to work out what each value is before they can reason about the logic. The request is to give these parameters and locals descriptive names. For the framework overrides, the names should follow the usual Android conventions. Behaviour must not change at all: same requests, same picker, same toast, same handling of the contact result.

The fragment does a handful of things. In onCreate it stores the activity and arguments. onCreateView inflates common_address_fragment, finds the LoadingLayout1 and sets up views and the toolbar. onActivityResult fills the name and phone fields from a picked contact. A city-list request is sent with a "version" parameter. When the response arrives, showCityPicker parses it into ProvinceCityModel and builds parallel province and city arrays for an AreaPicker. All of this works, but the names carry no meaning. paramInt1 and paramInt2 hide which value is the request code and which is the result code. localObject is in fact a parsed model. localam is the picker.

I will rename only identifiers. For the overrides I use the names Android developers expect: savedInstanceState; inflater, container, savedInstanceState; and requestCode, resultCode, data. The rest become params, response, model, provinceItem, cityItem and picker. initToolBar's argument becomes view. In onActivityResult, str1 holds the contact name, so it becomes contactName. str2 is harder. It first holds the last path segment of the returned URI, which is the id used for both lookups, and it is then overwritten with the phone number. Giving it one accurate name would mean splitting it into two variables, which is a small restructuring rather than a rename. I leave str2 as it is for now so this stays a pure rename.

I considered going further: dropping the redundant (ProvinceCityModel) casts on model, replacing 4097 and -1 with named constants or Activity.RESULT_OK, and passing container to inflate. Each of those either touches logic or changes how the view is inflated. I want a change a reviewer can confirm as behaviour-neutral at a glance, so the casts, the literals and the null root to inflate all stay. The comment already explains that 4097 with RESULT_OK (-1) and a non-null intent is the handled case, which covers the magic numbers for now.

The one real risk in a rename is shadowing. If the class has fields called view, data, model, picker, params or response, a new local or parameter with the same name would silently hide them inside these methods. That needs a look before I commit to the names. The unqualified uses I can see, such as nameEdit, phoneEdit, areaLayout, rootView and loadingLayout, are unaffected. I also need to make sure nothing else refers to these parameters by name. Java parameter names are not part of the signature, and all the locals are method-scoped, so no other file should need to change. The anonymous-free callbacks CityListCallback and CityPickedListener receive values positionally and are untouched.

The edge cases in showCityPicker must behave exactly as before. A null model or null data skips building the arrays. A model with null data and a non-empty message shows the failure toast. A non-null but empty tree allocates zero-length arrays and still opens the picker. A null tree leaves both arrays null, so no picker appears. A null province entry leaves its slot null. A province with a null city list leaves that row of cityList null. The rename affects none of these paths.

Since behaviour is meant to be identical, the tests only need to pin down the existing contract. onActivityResult should ignore anything other than request code 4097 with result -1 and a non-null intent. On a match, it should set the name and set the phone with spaces stripped. showCityPicker should produce matching province and city arrays for a given tree, open the picker with zero provinces for an empty tree, open nothing for a null tree, and show the message toast when data is missing. If these tests pass before and after, the rename is confirmed harmless.